In the book-sorting review game, the book movements are broken. Rejected books, books swept off at time-up, and the books that scroll in during play are meant to travel vertically by their own Y position plus an offset. Instead they are driven on the X axis from a Y value, and the easing and completion hooks are written in a form the tween API probably doesn't provide. Time-up also stops the wrong thing: sounds should go quiet when the round ends. Books should move as intended, be cleaned up when their moves finish, and all audio should stop at time-up.

Right now rejectBook, the per-book slide that calls onBookTweenFinished, and the dragged-book sweep in onTimeUp all call tweenPositionX with getY() plus an offset (1000, or 1130 for the 3-second slide). That feeds a Y coordinate into an X tween, so the book shoots sideways by an amount tied to its height instead of sliding along Y. These calls then chain setEase, thenRun and onFinish. Those names probably aren't on the tween object that the entity methods return. The other worlds I'm bringing in line, such as NScene3World, ReviewGame175World and ReviewGame306World, chain ease(...) and setTask(...). The placement tween toward the bone's world position has the same problem with thenRun.

The fix is to use tweenY for these vertical moves, ease for the equation, and setTask for the completion callback, keeping the offsets, durations and equations (Cubic.IN, Linear.INOUT) as they are. I could keep tweenPosition and build a full target vector, but tweenY is the simpler choice. It changes only the axis the offset is meant for, and it matches how the sibling worlds do the same slide. For placing, tweenPosition toward SpineBones.worldPosition(bone) is already right. Only its callback needs to become setTask so that finishPlacing still runs. The delayRun that calls hideBook at 0.3 s, while the 0.5 s move is still running, stays as it is.

In onTimeUp, Plugins.touchHandler.stopAll() is the wrong call for a time-up. The world is already disabled right after it and the dragged book's listeners are cleared, so touch is handled there. What is missing is silencing the running sounds, so I switch to Plugins.gameLauncher.stopAllOfClass with the Audio class, the same call the other worlds now use. The order stays the same: stop, disable, cancel the books action, finish. One edge case: draggedBook may be null at time-up, and it is already guarded.

A test should check that a rejected or swept book ends at its starting Y plus 1000 with X unchanged, that removeBook, removeDraggedBook, finishPlacing and onBookTweenFinished each run once when their tween ends, and that no Audio actions remain after onTimeUp.